The helper tests for interstitial, rewarded and app-open ads each run their own load, show and close cycle on both Max and AdMob. That same flow is what the game drives through the Unity plug-in, and it is better checked once from the plug-in's side than several times at helper level. The lists that collect listener events and reported analytics events are plain ArrayLists, even though the SDK reports some events from a background thread. The interstitial helper test should drop its own show cycle and record events without the risk of concurrent-modification failures.

Right now InterstitialAdHelperTest has a private loadShowAndClose helper and two tests, one for Max and one for AdMob. Each loads for "level_end", waits for "loaded", shows, checks that FullScreenAdHelperActivity started, waits for "closed", checks the exact "loaded, displayed, closed" order, and then looks for the Ad_Close, Ad_Show and Ad_Revenue reports. The rewarded and app-open helper tests have nearly identical pairs. The new plug-in-level test is meant to run every plug-in job from the game's activity and check the messages Unity receives, so it probably covers this full-screen cycle from end to end. The per-helper copies then just repeat it, so I am removing them here and in the sibling tests. That leaves the FullScreenAdHelperActivity import unused, and it goes too.

The other issue is threading. The app-open test already notes that the SDK reports some events from its background thread and uses a CopyOnWriteArrayList for reported. The events and reported lists here are still ArrayLists. await polls them with contains while callbacks may append from another thread, which can miss a write. Switching both to CopyOnWriteArrayList fixes this without adding locks. The lists stay small, so copying on every write costs nothing worth noting.

The other tests in this class still use create(...) and both lists, so the helper and fields stay. After the change I should confirm that the ArrayList import has no remaining users and that nothing else in the file called loadShowAndClose. Then I should run the class to check that the remaining tests still pass with the concurrent lists.